On the equipment stock detail list, the pull-to-refresh spinner keeps spinning when the server answers with a code other than 10000 or with an empty list. The spinner should stop after every answer, while the rows already on screen and the paging stay as they are.

Right now `onResponse` calls `pull_list.onRefreshComplete()` only deep inside the success path. That path needs code 10000 and, judging by the nesting, a non-empty list, and it also sets the adapter, increments `page` and sets `finish = true`. Any other answer returns without resetting the pull view. The indicator hangs, and another pull probably does nothing. The comment already says those other outcomes leave rows and paging unchanged. So the only thing missing is resetting the indicator, not extra state handling.

I'll call `onRefreshComplete()` once, first thing in `onResponse`. Adding it to each else branch would be easy to miss when a new branch appears. `page++` and `finish = true` stay on the success path only. The error listener for this request still needs a look to see whether it resets the spinner. The same fix applies in `EquipmentRecordOne` and `BillActivity`. A test should send a non-10000 code and an empty list, then check that refreshing has ended and that the rows and page count are unchanged.